The server only serves access analysis today, so clients cannot reach the resource statistics service through it. Requests meant for statistics have nowhere to go. The build should serve resource statistics alongside access analysis, so both features work from the same server.

QingServer keeps a static SERVICES array that lists the classes this build serves, and right now it holds only AccessAnalysisService. There is also a services map from name to class, which is probably filled from that array at startup and used to route incoming requests. Because the statistics service is not in the array, requests for it probably find no entry. The smallest fix is to add StatisticsService from the resourcestatistics package to the array, which also needs its import. I would rather do that than register the class by hand in the map, because the array is clearly where the served set is declared.

I still need to check how the map key is worked out from each class, so the new service does not clash with the existing one. I also need to confirm that StatisticsService can be built the same way the routing builds AccessAnalysisService. A test should send a request addressed to the statistics service and check that it is dispatched there, and that access analysis requests still work.